The token-refresh flow in RegisterPresenter's verify method refers to an RxJava import and operator whose names are unclear single letters (`s`, `a`), so it doesn't read cleanly and probably doesn't compile against the real library. It should use the proper RxJava API so that chaining the profile fetch into login works.

Today verify(oldToken) calls repository.fetchProfile(), chains to repository.login(oldToken, tokenInfo.token) through an operator named `a` with a Function cast to an unclear type `s`, and imports `io.reactivex.s`. Those names aren't public RxJava types, so this probably fails to build. It also hides intent. The step actually runs the login call once the profile token arrives, so it is a flatMap into another async source. The sibling presenters are being moved onto Single-based chains, with SingleSource as the inner type, so I'll match that: flatMap with Function<TokenInfo, SingleSource<Object>> and import io.reactivex.SingleSource.

The compose(RxSchedulers.applySchedulers()) call, the empty success consumer, and the error path to getView().showError(error, false) stay as they are. I still need to check that fetchProfile and login return Single and that login's element type fits Object. A test should pin down that login gets oldToken plus the fetched token, and that errors reach showError.